The blur-background panel of the fit editor loads pictures through a callback whose class and method names are unclear and do not match the image library's public API. The two sibling blur panels (freestyle and collage) and the fit fragment each use yet another naming for the same callback and for the image-loader helper calls. The panel should be written against the standard Glide target and transition types, and its thumbnail load and clear calls should match the other panels. Behaviour must stay the same: picking a background still applies the blur at the current strength.

Right now the panel loads a blur background in two places: when a list cell is tapped and in `onImageBlurPickBack`. Both call `ImageLoader.loadBitmap` with an anonymous subclass of `c_2`. That subclass overrides `d(Object, GlideTransition)`, which casts the resource to `Bitmap` and hands it to a local `onBitmapLoaded`. `onBitmapLoaded` sets the bitmap on `fitView`, applies `blurSeekBar.getProgress()` and records the image path. The other override, `i(Drawable)`, is empty. Cell binding uses `ImageLoader.clearImage` for the add-picture cell, then shows `addPictureIcon`. Photo cells use `ImageLoader.loadImage`.

The problem is that `c_2`, `d`, `i` and the `i3.GlideTransition` type are unclear names. They do not match Glide's documented API. The sibling files show how far this has spread. The freestyle panel imports a `transition.GlideTransition`. The collage panel uses `c_2<Bitmap>` with an `i3.b_2` transition. Their loader calls are also named differently: `showPlaceholder`, `displayImage`, `loadImage`. Nobody can read these callbacks against the library, and every panel reads differently.

I'll switch to `CustomTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, and import `com.bumptech.glide.request.transition.Transition`. Making the target generic means the resource arrives already typed. I could just rename the two methods on a raw target, but that keeps the `Object` parameter and the unchecked cast, and it would not match the collage panel's typed form. I'm keeping the local `onBitmapLoaded` helper rather than inlining it the way the collage panel does. That keeps the body, and its comment about async arrival, as they are. The `(Bitmap)` cast becomes redundant but harmless. The helper's raw `Transition` parameter still accepts the typed argument. The thumbnail calls move to `ImageLoader.clear` and `ImageLoader.load`, the same names the other panels adopt.

The callback bodies stay as they are, so the timing semantics are preserved. The strength is still read from the seek bar when the bitmap arrives, not when the load is requested. A quick second pick still races the first load exactly as it does today. `onLoadCleared` stays empty, as `i` was. I'm not adding a failure override; `CustomTarget` supplies a default for that, and what the old target did on failure still needs a look to confirm nothing changes. The add-picture cell still clears any pending request before setting the icon resource. That ordering matters so a late load can't overwrite the icon.

This only compiles if `ImageLoader` exposes `load`, `clear` and a `loadBitmap` that accepts a `CustomTarget<Bitmap>`. I need to check or adjust that helper and drop the old names once no caller uses them. The same migration belongs in the freestyle blur panel, `FitFragment` and the collage blur panel, and probably in further callers. A project-wide search for `c_2` and the old transition imports should come back empty afterwards.

A test should pin down the cell-tap path: for a path that differs from the current blur path, the bitmap passed to `setBlurBg` is the one delivered, `setBlurProgress` receives the seek bar's value, and `setBlurImagePath` receives the path. `onImageBlurPickBack` needs the same three assertions for a delivered bitmap. For binding, the add-picture cell should trigger a clear and show `addPictureIcon`, and a photo cell should load its path with center-crop scaling. Beyond that, a clean build with no references to the old target and transition types is the main check.